RefundDetailData, the refund detail response model, takes its section items, shipping address and refund bank account from types nested inside unrelated screen and action classes. The model should rely on response types from the domain instead, so refund parsing no longer depends on UI code and stays stable when that code changes.

Right now RefundDetailData borrows three field types from odd places. section1 is a list of OrderCancelSection.Order.OrderItem. shippingAddress is a BackClickAction.ScopeOwner.ShipAddressBean. The refund's bankAccountInfoData is an OrderCancelSection.Order.Bank.BankAccount. A serialized response model should not depend on a back-click action or a cancel-section UI structure. The JSON names stay as they are: section_1, shipping_address and bank_account_info, and the other fields are not touched. I want section1 to use OrderRequestCancelData.DataBean.Section1Bean and shippingAddress to use DeliveryDetailUiState.FieldStyle.CustomerInfo. I am not sure that second one is the right home for it.

For the bank account I am adding a small domain model, BankAccountInfoData, with its own @SerialName in the brandi response namespace. It has bank_accounter, bank_code, bank_name and bank_account_number, uses defaults, and is Parcelable like the rest. Anything that reads these fields now has to handle the new types, so those call sites need a look. A test should decode a sample refund payload and check that all three fields parse, including when they are missing or null.